The dismiss-dialog breadcrumbs in the ACH bank-linking screen go through an unclear `d.a.a_2` logger, not the Timber logging used for UI click trails. The messages for the error dialog and the Plaid redirect sheet should land in Timber at info level, as other screens' click logs are being moved.

In AddAchBankActivity, two dismiss listeners log through the fully qualified `d.a.a_2.c(...)`. One is on the error AlertDialog, which then pushes `AddAchBankEvent.DismissedDialog`. The other is on the Plaid redirect bottom sheet, which pushes `DismissedPlaidRedirectDialog`. The name `a_2` is unclear. Across the other screens being converted, `.c` calls map to `Timber.i` and `.b` calls map to `Timber.d`. So both calls here become `timber.log.Timber.i` with their message text unchanged.

I keep the fully qualified form and don't add an import. That matches how the file already calls it and how most sibling activities are written, and it keeps the edit to those two lines. The subject emissions and their order after the log stay as they are. Nothing changes in behaviour beyond the logging route. After this, a search should still find any remaining `a_2` call or import in the file. A test could plant a Timber tree, dismiss each dialog, and check that one info-level entry with the exact message appears and that the matching event is still emitted.